Exception handlers across the app log failures through the desugar runtime's ThrowableExtension helper rather than the throwable itself. That ties ordinary source code to a build-tool internal class. Handlers should log with the standard Java API, with identical behaviour.

In Md5Util, both md5Salted and the unsalted digest path catch Exception. They pass it to ThrowableExtension.printStackTrace and then return whatever encryptedStr holds. The same pattern appears in DateUtil, DeviceSignature, TripHeaderView, the application class, and many activity and fragment error callbacks. That helper lives in com.google.devtools.build.android.desugar.runtime, which is a support package for the build toolchain. Application code should not import it. Its presence probably depends on how the project is built, so I'd rather not rely on it.

The plain replacement is calling printStackTrace() on the caught throwable and dropping the import. That keeps each catch block's control flow unchanged: the same returns, the same toasts, the same finish() calls. Other files outside this one need the same edit. Afterward I'll search the whole project for any leftover ThrowableExtension reference, or the build may break. There is no behaviour to test beyond confirming it compiles and that the hash output is unchanged.